The chapter list crashes on the first page when there are fewer chapters with questions than the page slices it expects: fewer than 20 for the default type, or fewer than 35 for other types. It should show whatever chapters exist instead of failing.

In `onNext` for page 1, the presenter takes `list.subList(0, 20)` for type 0 and `list.subList(20, 35)` for any other type. The list has already been filtered to chapters that have questions, so it can be shorter than either bound. `subList` then throws, and the screen never gets data. The fix is to clamp both ends to `list.size()` with `Math.min`. A type‑1 page with 25 rows then shows rows 20–24. A page with fewer than 20 rows shows nothing for type 1, because the start is clamped too. I am not padding or moving the window, because the rows the other types show stay as they are. The `list.size() >= PAGE_SIZE` has‑more flag stays unchanged. While I am here, I copy `page` into a local in `doGetData`, so that a refresh or load‑more that runs meanwhile cannot change which branch the result takes.

The test deletes `leaflevel` rows whose pid is past the nth chapter, so only the first n chapters keep questions. With 25 left, type 1 should show chapters 20–24. With 10 left, type 0 should show chapters 0–9. Each check should cover both the item count, which probably includes one footer row, and the titles.